When a 360° photo finishes loading, the observer that reacts to the download states is hard to follow and out of step with the rest of the app. Its failure handling, analytics event and sound lookup should read plainly and match how other screens do them.

Right now, when the state is DONE with an output file, the observer sets the media player to stream type 3 and feeds it `photo.getAudioUrl()`. It then prepares and starts playback, swallowing any audio exception. After that it logs "photo360_load_success" through `analytics.a(null, ...)`. For any state other than IDLE, PROGRESS, or DONE with an output file, it posts `new m1_2(5, activity)` to the UI thread. What that class does is unclear from its name, though the intent is plainly "report a load failure."

VRActivity now has `onLoadError`, which shows the download-error toast and finishes. So I'll post `activity::onLoadError` and drop the `m1_2` import. I'll switch the event to `logEvent("photo360_load_success", null)`, the same form the timer, feedback and filter listeners use. The sound should come from `photo.getSound()`. I still need to check that `PhotoModel` exposes that accessor and that it returns a URL string. A photo without sound probably yields null there. That makes `setDataSource` throw, the exception is swallowed, and the success event still fires, which is intended.

A test should check three things. The DONE-with-file path logs the success event with null params. An error state closes the activity with the toast. The loading view is hidden for every state except PROGRESS.